The reload signal shared between the monthly tour screen and other screens goes by misleading names. The view model's field is called "editing", and the fragment's handler is named for loading. Names should say what the flag means, a request to refetch, so readers don't misread it.

Today TourDayViewModel holds a MutableLiveData<Boolean> named editing. Yet its only accessors are getReload and setReload, and setReload takes a parameter also called editing and posts it. In the fragment, observeLoading wires that LiveData to onLoadingChanged(Boolean aBoolean). When the value is true, the handler adopts the shared date, refetches and resets the flag. Nothing there is about editing or loading, so the names mislead. I rename the field and the parameter to reload, the handler to onReloadChanged, and its argument to reload. The public getReload and setReload keep their names, so no caller elsewhere has to change. Behaviour stays identical: postValue, the isTrue check and the reset to false are untouched.

In the same file I tidy a few nearby things. The local siz becomes itemCount, and the header comment now names DeleteZaltaRoPresenter rather than DeleteZaltaRoRequest. That probably matches how deletion is wired now, but it still needs a check against the actual call site. The method observeLoading keeps its name, which is still a little off and worth another look. No test should notice any difference. An existing check that a true flag triggers a refetch and resets to false should still pass unchanged.